Loading textures with the transparency-aware loader has three problems. First, ETC1 textures do not end up in the loader's parameter texture data the way other formats do, so they may not load as expected. Second, the background conversion to CIM format leaks the pixmap each time it runs, whether it succeeds or fails. Third, the shared pool of CIM writers is used from both the loading thread and the writer threads with no coordination, so it can be corrupted under concurrent loads. All three should be fixed so that ETC1 loading works and repeated conversions neither leak nor race.

In the ETC1 branch of the async load, the code builds a CustomETC1TextureData and assigns it to a local `data`, then returns early. That skips the pixmap path, which is intended, but the result probably never reaches the place where the sync step reads it. The other branches seem to work through `parameter.textureData`, so I assign the ETC1 data there instead. This still needs a check against loadSync, but it matches how the parameter is meant to carry texture data.

In CimWriter's run, the Pixmap is declared inside the try and never disposed. Pixmaps hold native memory, so every conversion leaks. I hoist the variable out of the try and dispose it in a finally block, guarded with a null check, because the constructor itself can throw. Disposing after PixmapIO.writeCIM has returned is fine, since the write has finished with the pixmap by then. The free back to the pool stays after the try/finally, so the writer is still returned even when the conversion fails.

The libGDX Pool is not thread-safe. writeCIM calls obtain on the caller's thread, and free runs on the executor's thread, so both can touch the pool's backing array at once. Locking on the pool instance around each obtain and free is the smallest change that fixes this. I prefer it to making the whole method synchronized or swapping in a different pool, and it keeps reset and submit outside the lock. A test should start many concurrent writeCIM calls and check that no writer is handed out twice. It should also check that a failed conversion still frees the writer and disposes any pixmap it created.